The MOF request body marks its JSON keys with an annotation whose name is unclear (`c_2` from package `sd`), so nobody can tell how the body is serialized. The wire keys, such as `unit` and `assign_user_id`, are easy to break. I want these keys declared in a clear, standard way that matches the other request bodies, with exactly the same JSON sent to the server.

Each constructor parameter of `MOFBody` carries `@c_2("...")` with its wire key. Its meaning is unclear, but it probably works as a field-naming annotation for JSON. The other request bodies and entities are moving to Gson's `@SerializedName`, and the service interface is moving to Retrofit and RxJava names. `MOFBody` should follow so that `sd.c_2` can go. I swap the annotation and the import. I keep each key string exactly as it is, because the server expects these names.

Five fields need care. `quantityUnit` is sent as `unit`, and `assignUserId`, `branchId`, `materialId` and `quarryId` use snake_case keys. So these fields need an explicit name; relying on default naming would change the payload. The fields stay private vars, and Gson reads those by reflection. The Parcelable code does not change, so its write order still has to match the constructor order that `createFromParcel` reads.

A test should serialize a `MOFBody` with Gson and check the exact key set. It should also check that a parcel round trip returns an equal object.